In the car-wash order detail screen, the 合计 total comes out too high when the order has a 满减 discount row. The discount is added to the total when it should be taken off. A wash with a 5.0 满减 shows 29.0 but should show 19.0. The total needs to match what the customer actually pays.

At present the total is built in two steps. Each entry in `info.goodsList` adds its `numGood` times 24.0, and a `numGood` of 0 is treated as 1. Every entry in `info.priceList` then adds its `price`, and it does so whether the row is a charge or a 满减 discount. That means a discount pushes the total up. The comment above the loop spells out this wrong result, 24.0 + 5.0 = 29.0.

Each price row has an `isManjian` field, so the fix is to subtract `price` when `isManjian == 1` and add it otherwise. I'm assuming the row stores the discount as a positive amount; if any backend sends it already negative, it would flip, which I still need to check. I'll update the comment so its example gives 19.0. The `yiyouhui_price_text` line hardcodes 5 and is not touched here. A test should cover one good with numGood 0 plus a 5.0 满减 row and expect 19.0, and a normal row should still be added.